The Unity listener classes have numbered names such as UnityLoadListener2, UnityInitListener3 and UnityInitListener2. These names say nothing about which ad flow uses them. The interstitial preloader, the back-press loader and the dialog loader each pick a differently numbered class, so it is easy to wire the wrong one. Give these classes names that say which flow each one belongs to, and keep behaviour exactly the same.

In the preloader, loadNextPreloadAd loads the fullscreen placement with a UnityLoadListener2 when UnityAds.isInitialized() is true. Otherwise it initializes Unity with a UnityInitListener3, which issues the same load from onInitializationComplete. UnityLoadListener2 is what sets unityAdLoaded, and the field's javadoc and the inline comment both name these classes. The back-press and dialog flows each use a class called UnityInitListener2, and the dialog flow's timer is UnityLoadTimer2. The digit suffixes tell a reader nothing, and the two UnityInitListener2 references probably point at different classes (the constructors take different arguments), which makes them easy to confuse. There are already purpose-named siblings such as UnityBackPressLoadListener and UnityDialogLoadListener, so I'm renaming to match: UnityPreloadLoadListener and UnityPreloadInitListener here, and Back-press or Dialog names for the others.

This is a pure rename. Arguments, placement strings and the branching logic stay as they are, and comments and javadoc that mention the old names get updated. Every reference across the project needs to move with the classes. I still need to check manifests, reflection or proguard rules for stale names. A successful compile is the main check; beyond that, a preload test should confirm that unityAdLoaded is still set after a load completes on both the already-initialized path and the initialize-first path.